The ad-list response parser is still built on the old JSON parser base and still reports failures with the old network exception type. Meanwhile the request layer that drives parsing, `EntityRequest`, is moving to a new parser base and a new exception type. As long as `AdListParser` stays on the old contract, it cannot be handed to `EntityRequest`. Its error codes would also reach callers as a different exception than every other request error. Please bring the ad-list parser into line with the new contract. Its parsing behaviour and error codes must stay exactly as they are today.

`AdListParser` currently extends `JsonResponseParser` and overrides `parseBody`. It throws through `sneakyThrow` with an `AdException` in three cases. The first is a null body, with code 402121. The second is a non-success server code, mapped through `ErrorMessages.parseCode` and `ErrorMessages.getMessage`. The third is a missing ads array, again 402121. One special case runs before the server-code throw: when the code is 20240401, the type is 5 and the version is 43, it clears the exit-float manager's has-ad flag. `EntityRequest` is being changed to hold a `JsonParser2` and to throw `RequestException`. `ModelParser` and `RawJsonParser` are moving the same way. Left alone, `AdListParser` no longer fits the parser field of `EntityRequest`, and it would leak a stale exception type that callers catching `RequestException` would miss.

The fix is mechanical. I switch the superclass to `JsonParser2` and rename the override from `parseBody` to `parseData`, which I assume is the hook on the new base. I also replace `AdException` with `RequestException` in the import and in all three throws. The codes, messages, the exit-float side effect and the list-building loop stay exactly as they are. I considered keeping `JsonResponseParser` and only swapping the exception, but that still leaves the class incompatible with `EntityRequest`'s constructor and field.

I still need to check that `JsonParser2`'s `parse` calls `parseData` with the same null handling, and that `RequestException` offers the same (int, String) constructor. I should also search for any other subclasses or callers of `JsonResponseParser`, or catch sites for `AdException`. A test should pin down four things. A null body gives code 402121. A non-1 code gives the mapped code. The 20240401/5/43 case clears has-ad. A valid ads array returns the populated list, and each failure arrives as `RequestException`.